The row management table's tests cover selection-based adding, removal and list replacement, but two promised behaviours have no test. When the helper is told to always add at the top or always at the bottom, a new row should land there whatever row is selected. When the helper is built with remove and add turned off, the Delete and Insert keys should not be bound on the table, while the move keys stay bound. Without tests, a regression in either would go unnoticed. I want both pinned down by a test.

The existing test class drives a table through a helper from `wire(table)`, a `select` call and an `add` button that it clicks. `setAddWhere` with `AbstractRowOrderHelper.ADD_ALWAYS_TOP` or `ADD_ALWAYS_BOTTOM` is meant to override where new rows go, and the `RowManagementHelper` constructor takes booleans that appear to switch features on or off, including key bindings. Neither behaviour is exercised yet. I am only adding a test, so production code stays as it is unless the test fails.

For placement, I start with "A", "B", "C" and select row 1, so a selection-relative add would put the row somewhere in the middle. With top mode, one click of `add` should give "[new, A, B, C]". Switching to bottom mode and clicking again should give "[new, A, B, C, new]". Comparing `model.getList().toString()` checks the whole order in one assertion and catches an insert at the selection instead of at the top or bottom. Keeping the selection on a middle row is the key edge case, because it is what separates the modes.

For the key bindings I build a second table with its own model and an anonymous `RowManagementHelper` passed false, false, true, true, true, true. I take the first two flags to mean remove and add, which is probably right, but the constructor needs a look to confirm the order. The subclass has to supply the abstract hooks: selection model, row count, row editable, minimum move-up row, and no-op scrolling and editable-row setup. After construction, the table's input map should have no entry for the plain VK_DELETE or VK_INSERT keystroke. It should still have one for VK_UP with CTRL_DOWN_MASK, which shows the helper installed the bindings that were left on, so the nulls are not just because nothing was installed.

I look up the default input map from `getInputMap()`. If the helper registers its keys under another condition, such as when-ancestor-of-focused, the assertions would pass without meaning anything, so I need to check which map it uses. Everything runs inside `SwingUtilities.invokeAndWait`, like the other tests, and the test needs imports for `KeyStroke`, `assertNull` and `assertNotNull`.